Several binding inflater classes, LiveRecordedVideosInflater among them, extend FunctionReferenceBase. They should use Kotlin's standard function-reference superclass kotlin.jvm.internal.FunctionReferenceImpl instead. That way they behave like ordinary Kotlin function references to each binding's inflate method, and the project stops relying on a separate base type.

LiveRecordedVideosInflater is a Function1 that wraps the binding's inflate(LayoutInflater). Its shared INFLATE instance passes arity 1, the FragmentLiveRecordedVideosBinding class, the name "inflate", the JVM signature string and flags 0 to its superclass, which today is FunctionReferenceBase. The same pattern repeats across many inflaters and in LocalToScreenAction. Since they each hand over their own owner, name, signature and flag values, I can point them at kotlin.jvm.internal.FunctionReferenceImpl directly. That is the class Kotlin's own references build on, and it avoids keeping an intermediate class in step with it. Changing only the extends clause, fully qualified, leaves the imports alone.

Every subclass has to switch together. The constructors should still accept the five-argument (int, Class, String, String, int) form. Doc comments that name the old base, like the one in MessagesSettingsBindingInflater, need updating too. I still need to check whether FunctionReferenceBase has other users before it can go. A test should confirm that INFLATE still reports arity 1 and name "inflate", and that invoke returns a binding, or null when a required view is missing.